The viewer loading screen has fallen out of step with the rest of the app. It still refers to the old PDF book-state class location, to old field names on the book config, download item and viewer states, and to DAO, task-manager, download-queue and database methods that have since been renamed. As a result it no longer builds against the reworked download and viewer code. It needs to fill the PDF and EPUB viewer states and drive loading with the current names, so that opening a book from the loading screen works again. The user-visible behaviour should stay as it is today.

Today the loading screen builds a viewer state from a BookItem, a Series and the book's BookConfig. It imports BookInfo from the pdf state package and reads config fields such as trialPageCount, pageWidth, pageHeight, templatePage, linkDisplay, openDirection and pageMode. It asks BookTaskManager whether a book is ready through isDownloaded(bookId, loadType), starts work through startLoading, cancels through cancelDownload, and opens and closes the database through openDatabase and closeDatabase. The other side has moved on. BookInfo now lives in the pdf model package with fields like pdfWidth, pdfHeight, orientationType, bookKey and fileName. BookTaskManager's own code now calls BookDao.loadBook and uses chargeType and flag on BookItem, and the download worker calls DatabaseManager.openAll. So this file points at names that no longer exist.

The fix is to rename, not to redesign. I am keeping every decision this screen makes and pointing it at the current members. The purchase flag now comes from entity.flag and lands in v.purchased, and the preview state goes into v.isTrial with the same branch order. The trial page count still comes from the config, now freePage, and it stays capped at pageCount in the PDF path. On DownloadInfo, the field that tells resource types apart is now pageNo. The name is unclear for that role, but it is the one BookTaskManager.checkResource takes, so the 0/1 comparisons and the progress-to-100 shortcut simply read it. The book and company codes come from bodyPath and authPath. I also fill bookType from the same field, and userId when a user exists. Orientation and page mode now read typeSetting and pageShowType.

A few pieces go away because their targets are gone. ScreenUtil is no longer used. Instead the screen locks to portrait unless DisplayUtil.isPad() says otherwise, which I believe matches what the old initScreen did, though that is worth checking. getDisplayMetrics2 becomes getDisplayMetrics. The PDF state no longer gets pageEffect from the config, and the EPUB state drops templatePagePath. The EPUB path is now built from v.bookCode rather than a separate folder name, so bookCode has to be set in fillViewerParams before the EPUB code reads it, and it is. The EPUB field names change to epubBookmarks, readSection, readProgressInSection, pageBrightness, epubPageWidth and epubPageHeight, and the border fields become pageBorderTopBottom and pageBorderLeftRight. isLand replaces landscape.

Some edge behaviour has to carry over exactly. closeIfNotDownloaded acts only when the id matches and currentItem is non-null, and it exits only when the resource is not ready. A finished download keeps the screen open. The EPUB path resets readSection to 1 with zero progress and persists 1 through saveReadRecord when the stored last page is below 1. The PDF path does the same for startPage. exitLoading cancels through cancelAll only while the viewer has not started. Loading begins with loadBook(bookId, 1, bookType) only when savedInstanceState is null.

I am also dropping private from closeIfNotDownloaded, updateProgress, launchViewer, prepareBook and checkBookReady so that tests in the package can call them directly. The cost is small because the class is an activity and nothing outside should reach into it. Callers elsewhere that used the old BookInfo package or the old DAO names (getBookmarkPages, saveLastPage) probably need the same update, so I still need to check them.

Tests should pin down that trialPageCount equals min(freePage, pageCount) in the PDF path, and that readablePageCount follows isTrial. prepareBook and checkBookReady should report 100 only for a ready resource of type 0 or 1. closeIfNotDownloaded should ignore other book ids. The EPUB reset should write 1 through saveReadRecord, and exitLoading should skip cancelAll after launchViewer has run.